When someone reports a user, the report screen offers the comment causes instead of causes meant for users. A user-specific category list exists but is unreachable. User reports should offer their own causes, and those causes must show up correctly on the report screen.

Right now GetReportCausesImpl maps ReportType.USER to CommentReportCategory.categories, and a comment says users have no separate list. That is no longer true. UserReportCategory already defines Abuse, Spam and Other, but its categories list is private to the companion, so nothing can use it. I'll make that list public and point USER at it. The comment about collections still holds, because COLLECTION stays on the post categories, so I'll keep that note on the COLLECTION branch.

The tests need updating with it. ReportPresenterTest currently expects the comment categories for USER, so it should expect UserReportCategory.categories. ReportCategoriesTest checks that the report screen can find a cause by its id alone and show its label. I'll add the user list to the combined list there. Then the uniqueness and label checks cover the user causes too, and a user id such as 33 for Other cannot silently collide with an id from another target's list.